The local variables in `loadFeed` in `RSSActivityBase` have meaningless names: `paramBoolean`, `str1`, `str2`, `bool`, `i`, and `localDate1` through `localDate3`. The method decides whether to refresh a feed based on a forced flag and a five-minute throttle since the last update. With these names it is hard to follow which date is "now", which is the throttle end, and what the boolean result means. The existing comments even refer to `bool`. I want the method to read clearly, with no change in behaviour, so that future maintenance of the refresh logic is less error-prone.

Right now `loadFeed` inserts a channel row for `feedUrl` and captures the current date string. It queries the row back, and if the cursor has a first row it sets `channelId` and assumes a refresh is due. Unless the caller passed true, it reads `last_update`, parses it, adds five minutes, and compares that to the parsed current date. If the throttle end is not before now, the refresh is cancelled. If the parsed current date is null, the comparison falls back to -1 and the refresh runs. Finally, if a refresh is due and it wasn't forced, it shows progress. The logic is fine. What is wrong is the naming: `str1`, `str2`, `bool`, `i` and the numbered `Date` locals say nothing about their roles.

I plan a pure rename. The parameter becomes `force`, matching the comment about the menu refresh. The current date string becomes `now`, and its parsed form `nowDate`. The raw column value becomes `lastUpdate`, and its parsed form `lastUpdateDate`. The five-minute mark becomes `throttleEnd`. The compareTo result becomes `comparison`, and the decision flag becomes `refresh`. I considered also restructuring things, for example pulling the throttle check into a helper or dropping the -1 sentinel in favour of a direct boolean. I'm not doing that here, because the goal is readability without risking behavioural drift. The sentinel's semantics (refresh when a date can't be parsed) stay exactly as they are. `localContentResolver`, `localCursor` and `localCalendar` are at least descriptive, so I'm leaving them alone to keep the change small.

The renames only touch locals and one parameter. Java callers pass arguments positionally, so renaming `force` affects no call sites. The comment that says an unparseable `last_update` "leaves bool true" has to be updated to say `refresh`, or it will point at a name that no longer exists. The other comments stay valid as written. I need to be careful to rename every use of `paramBoolean`, including the later `if (!force)` around `showProgress()`. Otherwise the build breaks.

A test should pin down the existing outcomes: a forced call refreshes regardless of `last_update` and doesn't show progress. A non-forced call within five minutes of `last_update` skips the refresh. One at exactly the boundary also skips, since a comparison of 0 counts as not yet due. One past five minutes refreshes and shows progress. A null or empty `last_update` refreshes.